The preview screen relies on our own in-house wrappers for its base activity, for reading EXIF data and for drawing the rounded photo. They duplicate what AndroidX and the platform already provide, and they are extra code we have to keep up to date. The screen should move onto the standard AndroidX activity, the platform EXIF reader and the AndroidX rounded drawable. Nothing visible may change: photos without an orientation tag show as decoded, rotated photos are still turned upright, and the preview keeps its 50-pixel rounded corners.

Right now PreviewActivity extends our AppActivity. It reads the EXIF orientation through ExifHelper, calling getAttributeInt("Orientation", 0) twice: once to decide whether the image has no orientation (a value of 0), and again inside the rotation branch to choose the matrix. Case 3 gives a 180 degree turn and 6 gives 90 degrees. It then wraps the bitmap in our RoundedDrawable, which it types as our own RoundedBitmapDrawable, and sets a corner radius of 50.0f. Each of these wrappers has a direct standard equivalent, so the in-house versions add maintenance without adding anything.

The swap is mostly one-to-one. android.media.ExifInterface has the same constructor shape, taking a file path, and the same getAttributeInt(String, int) signature, so the orientation checks keep their exact semantics. Its constructor can throw IOException, and both call sites are already inside try blocks. I could use the androidx exifinterface artifact instead, but the platform class avoids a new dependency, and reading a file path is all this screen needs. For the drawable, androidx RoundedBitmapDrawable cannot be created with new, so I go through RoundedBitmapDrawableFactory.create(getResources(), previewBitmap). It supports setCornerRadius, so the 50-pixel radius carries over. The base class becomes AppCompatActivity.

The main risk is whatever AppActivity did beyond plain AppCompatActivity behaviour: shared setup, theming, analytics hooks, or helper methods that the rest of this class calls. I still need to check the rest of the class for calls that only AppActivity offered and replace them. The build also needs androidx.core and appcompat declared. Other users of the old wrappers probably need the same migration before those wrappers can be removed. I would leave the new constant x alone; its purpose next to DEFAULT_VALUE is unclear, and it has nothing to do with the migration.

A test should pin down that an image with no orientation tag is shown as decoded, that orientation 3 rotates by 180 and orientation 6 by 90, and that the drawable on photoView is an AndroidX RoundedBitmapDrawable with a corner radius of 50. It should also cover the existing onDestroy handling, where createBitmap may return the source bitmap itself, to make sure that still does not double-recycle.